The distribution-tab tests (Fragment2Test) have their own way to drag the pull-to-refresh list. It scrolls by fixed amounts and fires touch events, then returns without waiting for the refresh to finish. They also check a toast by reading only the latest one, and they open the main screen with a plain activity build instead of the touch-mode setup the main-screen tests use. The same helpers are written again in other test classes, so they drift apart and the tab tests are fragile. One shared, reliable way to pull, wait for toasts and open the main screen is wanted across the job tests.

Today Fragment2Test defines its own static pull. It calls scrollListBy five times toward the top or end, then dispatches a down, a move and an up event between y values 100 and 600. It returns right away, and the caller has to guess when the refresh has landed. noMore then waits on ShadowToast.getTextOfLatestToast matching "没有更多数据了". That misses the toast if another one is shown after it. openTab builds MainActivity directly with Robolectric.buildActivity. MainActivityTest has a different pull that selects the top row, or the row before the footer hint, settles the looper, drags, asserts the hint view is visible and waits until it is GONE. That one is the better version.

I plan to move settle and the better pull into AppTestSupport, which Fragment2Test already extends, and add awaitToast there, built on ShadowToast.showedToast. Then Fragment2Test can drop its local pull and inherit the shared one, and noMore can call awaitToast. I prefer this to copying MainActivityTest's pull into Fragment2Test, because a third copy would drift again. SigninTest also has its own fill and toast callable, and those are better moved into the same base. openTab should call MainActivityTest.openMain so the tab opens in touch mode, where the list keeps its top row in view. The drag should behave the same in both test classes.

There are two edge cases. The shared pull now throws Exception and asserts the hint becomes visible. Callers like noMore already declare throws Exception, but a pull at the end that shows no footer hint would now fail loudly instead of passing silently. The change of latest-toast to showedToast means a stale toast from earlier in the test could satisfy the wait. noMore resets ShadowToast first, which keeps this safe. The unused SystemClock and MotionEvent imports go away, and an import of MainActivityTest comes in.

The tests should pin down that the tab's list reaches the expected row count after a pull, through rows(v, n). They should also check that pulling at the end with nothing left shows "没有更多数据了" and leaves the count unchanged. Sign-in tests should still see "密码错误" through the shared toast wait.